The binding for the sale dialog layout with the scrolling pager only exposes the ten or so views it inherited from its shared base. Many other views in that layout have ids: layoutContent, layoutTitle, tvAppName, tvPremium, the top and bottom feature-text blocks, layoutPack1 with imgCheck1 and tvTime1, and layoutTermPolicy. The binding already collects them, but callers cannot reach them. Callers need typed fields for these views, named after their ids, so they can set text and visibility without looking views up by hand. Existing fields must keep binding to the same views.

Right now PremiumBinding4 extends ScrollPagerBinding. Its full constructor takes a RelativeLayout, an AppCompatImageView, a NestedScrollView, five AppCompatTextViews, a TextView and a ViewPager, and passes them straight to super. The root-based constructor builds the bindings array from viewsWithIds, which maps 25 ids to indices 1 through 25. It then casts a handful of entries, such as bindings[2] for the ViewPager and bindings[7], [18] and [19] for text views, into those ten parameters. Entries 3 through 6, 8 through 17 and 23 get resolved into the array and are then dropped. So the views behind tvAppName, tvPremium, layoutPack1, tvTime1, layoutTermPolicy and the rest exist at runtime, but no field holds them.

The fix is a typed field per id, filled from the index that viewsWithIds already gives it. I don't want to put these fields on ScrollPagerBinding. Its constructor parameters have generic names, so it is probably shared by other layouts, and every other subclass would then have to supply views it doesn't have. Putting the fields directly on PremiumBinding4 would work, but callers would then depend on the final concrete class. I'd rather give them a type named after the layout. So I'll add an abstract per-layout class, DialogSale6Binding, between the two. It extends ScrollPagerBinding, declares the fifteen new final fields, and accepts them after the existing ten constructor arguments. The paywall bindings in the project are getting the same treatment (ActivityPaywall9Binding sits between PremiumScreenBinding and its base), so this matches the surrounding code.

Inside PremiumBinding4 the change is mechanical. The public constructor grows fifteen parameters, and super receives the original ten plus the new ones in declared order. The root constructor appends fifteen casts. I'll write the types fully qualified so no imports shift.

The risky part is ordering and types, and the existing comment already says so. Many of the new parameters share a type: seven AppCompatTextViews, seven FrameLayouts. If two of them swap, it still compiles, but tvUnlockAll would silently hold the tvNoWatermark view. I'll keep the parameter order, the super call and the cast order identical to the field order in the base class, and check each index against its viewsWithIds entry. Each cast also has to match the real element type in this layout. Here the containers are FrameLayout, while the paywall layout uses ConstraintLayout for ids with the same names. A wrong cast throws ClassCastException when the dialog inflates, not at compile time.

Other places need a look too. Anything that calls the long PremiumBinding4 constructor directly now has to pass the extra views. I expect only generated-style inflation paths use the root constructor, but I'll search. Callers currently reaching these views through findViewById can switch to the fields, though that isn't required for this step. The ten inherited fields and the dirtyFlags and root-tag setup stay as they are.

A test should inflate the layout through PremiumBinding4 and check each new field. It should be non-null, have the expected class, and have getId() equal to the matching R.id value, for example tvTime1.getId() == R.id.tvTime1. That last check is what catches a swap between same-typed views. The test should also confirm the original ten fields still resolve to the same ids as before, so the added arguments haven't shifted the old ones.